The game-box download flow is broken. The prompt still reads the game name from the old SDK context, which the new single runtime replaces. The redirect lookup also runs only when a download URL is already known, so it never fills in a missing one. The download prompt and link resolution need to work again under the new runtime.

Right now showDownloadPrompt builds the highlighted game name from SdkContext.get().getConfig().game.name. The SDK now keeps its start config in OperateCore, and StartConfig exposes the name directly. So I read it from OperateCore.getInstance().getConfig().name. That matches what OrderHistory already does for gameName. showConfirmDialog sets its heading through AbsDialog.Options.heading. The options builder this code works against probably calls that step title, so I switch to it. I still need to check AbsDialog to confirm that, and to make sure nothing else in this class uses the old name.

The real logic bug is in resolveDownloadUrl. It starts the RedirectResolver only when downloadUrl is not empty. That is backwards: the resolver exists to find the URL when we do not have one yet, and re-resolving a known URL is wasted work. I drop the negation so the lookup runs only while downloadUrl is empty. A test should check two cases: an empty downloadUrl starts the resolver, and a set one does not. It should also check that the prompt text contains the configured game name.